The goods-store tests spend a whole test, with its own registered user, login and release screen, only to check that each picture source (the camera and "从手机相册选择") asks for whichever permission it is missing. That repeats the same setup the packaging-refusal test already does on the same release screen. I want the permission check folded into the test that checks publishing without packaging is refused with "请选择包装！". Both behaviours must still be checked, with one less registration and one less walk through the release flow.

Right now `publishingWithoutPackagingIsRefusedWithItsMessage` registers 13911180006, logs in, opens `MineGoodsStoreActivity`, taps release and builds `ReleaseGoodsStoreActivity` through an `ActivityController`. Then it fills the form without packaging, submits, and asserts the toast. Near the end of the class, `eachPictureSourceAsksForThePermissionsItLacks` does the same first part with 13911180008. It then loops over the two picture sources. For each one it denies one permission, grants the other, taps the first cover cell's `iv_content`, picks the source in the latest dialog, and asserts that the last requested permissions include the denied one. The two tests differ only after the release screen is up, so the second one pays for a whole registration and login just to reach the same state.

I'll move the loop into the packaging test, right after the controller is set up and before `fill(c, phone, "NSK", "NP8-1")`. The old test held the activity in a local `release`. Here the controller `c` is the handle, so the loop takes the cover `GridView` from `c.get()` and reads the last requested permission from `shadowOf(c.get())`. The name of the merged test has to say it covers both behaviours, so it becomes `eachPictureSourceAsksForThePermissionsItLacksAndPublishingWithoutPackagingIsRefusedWithItsMessage`. Then I delete the old test, and with it the use of 13911180008. `Manifest`, `Arrays`, `GridView` and `ShadowDialog` are still used by the moved loop, so the imports stay.

I could go the other way and add a packaging submit to the permission test. But the packaging test already has the `c`-then-`fill` shape, and `fill` needs the controller. Putting the loop in front of `fill` is the smallest move.

What I need to watch is how the loop's side effects reach the rest of the test. The loop leaves permissions changed on `app`: after the second pass, CAMERA is denied and WRITE_EXTERNAL_STORAGE is granted. Each pass also leaves behind whatever the source choice does to its dialog. `fill` and the submit should not depend on either of these. The assertion after submit reads the latest toast, and the submit should be what produces that toast. Still, I should check that `fill` doesn't touch the cover grid or the picture dialogs in a way the earlier taps would upset. It's also worth checking that nothing in the loop raises a toast or starts an activity that `fill` would then trip over.

The test should still prove both things. For each source, the permission the source lacks is requested. The assertion message is the source label, so a failure says which source broke. Then, on the same screen, submitting without packaging shows "请选择包装！". Doing the permission taps first also checks that the permission requests leave the release form usable for the submit that follows.